The seek-friend list rows (fragment_home_seek_friend_list_item_01) never receive the UserInfo the adapter hands them. The binding rejects every variable, so rows cannot get their data through the generic variable path. The binding should accept the row's info so the list can fill rows from it.

Right now setVariable in FragmentHomeSeekFriendListItem01BindingImpl always returns false. Any adapter that binds through the generic entry point gets turned away, and the UserInfo never reaches the row. A typed setInfo(UserInfo) setter already exists, so the binding knows about the field. Only the id-based dispatch is missing. My fix is to have setVariable recognise the info variable's id and forward the value to setInfo, returning true. Any other id still returns false, so unknown variables are reported as unset, not silently accepted.

The id I match is 6. That has to equal the info id the adapter passes, which probably comes from the generated BR class, so I need to check the constant. The other item bindings use 8 and 9, which suggests ids are not shared across layouts. A test should pass a UserInfo under that id and see setVariable return true and the info get stored. It should also check that a foreign id returns false. Passing null should just clear the info.